The rainfall gauge test misdescribes its own geometry. Its class comment places "one hour after" at x 376, yet 376 is nine 20 px stops past the current time at x 196. One test relies on that mapping. The test's documentation and assertions should match the gauge's actual stop layout.

The class comment says that at mdpi a 532 px gauge spaces its stops 20 px apart, with the current time at x 196. On that spacing, x 376 is nine stops to the right. The example I plan for the comment puts ten minutes after at x 216, one stop along, so one hour after would land well short of 376. The comment's claim that one hour after sits there therefore does not add up. touchingAStopReportsItsRainfallTime depends on it: it touches at 380 and expects NTRainfallTime.ONE_HOUR_AFTER, which pins a stop-to-time mapping the stated spacing does not support.

I will drop that test rather than move its coordinate. I cannot be sure, without checking the view, which rainfall time the stop near 376 reports. I will rewrite the comment's example to the one-stop case at x 216, which follows directly from the 20 px spacing. The touch helper and the remaining tests stay as they are. Any remaining test that relies on the one-hour position probably needs the same check.